The binding classes still implement a project-local binding interface and look up child views through an unclear helper, `androidx.activity.k_2.f0`, instead of the standard AndroidX ViewBinding API. That makes them awkward to use alongside code that expects `androidx.viewbinding.ViewBinding`. The card satisfaction binding should implement the standard interface and find its child views the standard way, with the same behaviour as now.

Right now `CardSatisfactionBinding` implements `viewbinding.ViewBindingContract` and resolves `card_satifaction_text` and `card_satisfaction_image` through `androidx.activity.k_2.f0`. What that helper does is unclear. The header binding is being moved to `androidx.viewbinding.ViewBinding`, and the new toolbar binding uses it too. So I want this class on the same footing: implement `ViewBinding` and use `ViewBindings.findChildViewById`. That way callers can treat every binding uniformly. I'm choosing the AndroidX API over keeping the local contract because the fragment code already consumes these bindings like generated ones. I am not adding anything new.

The lookup order has to stay the same, because the first missing ID is the one the exception names. The text view is checked first, then the image. The variant-2 path still casts the root to `CardView` and passes variant 2. This class's `getRoot` override probably doesn't need an annotation change, but I should check it. Remaining references to `ViewBindingContract` or `k_2.f0` elsewhere probably need a look. A test should bind a layout that is missing the text view and assert that the exception names that ID. It should also check that a full layout yields variant 2.